The Russian noun dictionary parser does not compile: both ways of loading the dictionary, from a file path or from an input stream, let Jackson's checked read and parse errors escape without declaring them. It should build, and callers should learn when a dictionary is unreadable or malformed.

Both overloads of getNounDictionaryFromFile hand their input to objectMapper.readValue. For the stream version that is certain, and for the path version probably so, after Utils.checkPath and FileUtils.readFile. readValue declares IOException, and neither method catches or declares it, so the class will not compile. One option is to catch the exception and rethrow it as an unchecked one. But the comment notes that every value goes through the RussianNoun @JsonCreator, so one bad entry can fail the whole load. I would rather keep that failure checked and visible, so I add throws IOException to both overloads. The stream overload runs no path check, so it has nothing else to report.

Every caller of either overload now has to catch IOException or pass it on. I still need to find and update those callers. A test should check that a well-formed stream gives the expected map. It should also check that malformed JSON, or an entry the RussianNoun creator rejects, raises IOException and does not return a partial map.